The referral module's generated binding classes do not build against the real AndroidX data binding library. ActivityRefereeIntroductionBinding and its sibling binding classes import their base class and helper from an `unnamed` package and call entry points like `g()`. Every binding in the module should use the standard androidx.databinding API so the module compiles and behaves like ordinary data binding code.

Right now ActivityRefereeIntroductionBinding imports DataBindingUtil and ViewDataBinding from a package called `unnamed`. Its non-deprecated inflate and bind entry points call `DataBindingUtil.g()` before handing off to the overloads that take a binding component, passing null for it. It is unclear what `g()` is meant to be. The surrounding comment says every non-deprecated entry point calls it first, and the sibling bindings call `g()`, `BindingDefaults.component()` or `BindingUtil.ensureInitialized()` at the same spot. That lines up with AndroidX's `DataBindingUtil.getDefaultComponent()`, so I'll switch to the androidx.databinding imports and call that instead. The class already extends ViewDataBinding, so only the import changes. Both inflate entry points and bind get the same fix, and I'll update the comment to name the real method.

This isn't a one-file problem. The other bindings in the module use mismatched placeholder names: BindingDefaults.component(), BindingUtil.ensureInitialized(), and a DataBinder base class. Those classes need their base class and inflateInternal calls moved to ViewDataBinding as well. One comment in VoucherItemsViewBinding still mentions an ensureInitialized call, which probably needs a look. I'm keeping the call order and the null component exactly as they are, so runtime behaviour should stay the same. A test should pin down that each binding compiles against androidx.databinding and that inflating each layout returns an instance of the right binding type.